The correlation accumulator and the series statistics helpers declare `CellRange2` as their return type, but they hand back plain evaluated results: error values, numbers and null. The declared type should match what comes back, so callers and the `ValueFactory2` contract describe values honestly.

Today `getEmpty`, `getDefault`, `createRange` and `createScaled` in the correlation accumulator all promise a `CellRange2`. Yet `getEmpty` returns `ErrorValue.divZero`, and by its comment `getDefault` also yields divZero when the variance product is zero. The same mismatch runs through `SeriesStatistics`, whose `compute`, `mean`, `max`, `min`, `product` and variance helpers return `ErrorValue.divZero`, `NumericValue` and `NullValue.INSTANCE`. Nothing here is a range. The accurate common type for these results is `Evaluator`, so I am retyping the returns to it rather than wrapping the values in range objects.

This is a signature-only change, and the arithmetic stays as it is. Because these methods are `@Override`s, the `ValueFactory2` interface has to change with them, along with every other implementer and every caller that stores the result as a `CellRange2`. Those call sites still need a look, since some may rely on range-specific methods. Compilation is the main check. A test should pin down that empty input still gives divZero and that the sample variance of 1, 2, 3 is still 1.